The accounts list fragment talks to the SmartRefreshLayout pull-to-refresh widget through single-letter calls: `a(100)`, `a()`, a listener of type `g`, and a callback parameter typed `com.scwang.smart.refresh.layout.a.f`. What these mean is unclear, and they do not match the library's documented API. The fragment should use the library's public, named API for these calls. Pull-to-refresh, the spinner stopping after each month load, and the automatic refresh when the fragment becomes visible should keep working as they do now.

Today the fragment uses SmartRefreshLayout in three ways. It registers a listener through `refreshLayout.a(new g() {...})`, whose callback calls `refresh(true)`. It calls `refreshLayout.a(100)` after every outcome of the month load (success, empty or failed response, and `onError`), and also on the silent category-load failure when the source is `OperationFrom.From_init`. In `onHiddenChanged`, when `AccHomeMonthCache` says a refresh is needed, it calls `refreshLayout.a()` and then `refresh(false)`. The meaning of these names is unclear from the names alone, and they tie the fragment to a surface that is not the library's public API.

Going by how each call is used, I map them onto the documented interfaces. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `refresh(true)`. `a(100)` becomes `finishRefresh(100)`, keeping the same 100 delay argument. The bare `a()` in `onHiddenChanged` becomes `autoRefresh()`. I import `api.RefreshLayout` and `listener.OnRefreshListener` in place of the `b.g` import and the fully qualified `a.f` type. I also update the comment that names the old call, so it stays accurate. I am not changing any control flow, so the same branches still finish the refresh.

Other fragments or activities that use the widget in the same way probably need the same renaming, and the library dependency they build against needs a check that it exposes these names. A test should pin down four things: a pull gesture calls `refresh(true)`; every `loadMonth` result, including `onError`, ends the refresh indicator; the silent `From_init` failure shows no toast and still ends it; and un-hiding the fragment with a pending cache refresh starts the refresh animation and reloads.